The inline video test in ArticleEmbedsTest decides whether to tap the play button from the view model's `isPlaying()` state. That state can disagree with the player actually bound to the cell on screen, for example after the article reloads and rebuilds its cells. The test should drive play and seek from the real player, so it checks what the user sees.

The test loops inside `idleUntil`. On each pass it finds the single `InlineVideoView`, scrolls to its cell and takes the `SimpleExoPlayerView`'s player. It taps `item_video_cell_play_button` while `video.isPlaying().value` is false, and otherwise seeks to 5 000 ms if a player exists and isn't there yet. It stops once the tracker's `video.currentPosition` reads 5 000. The trouble is that `isPlaying()` belongs to the view model. A reload builds new cells, and the flag may then say "playing" while the cell's player is fresh, or absent and not playing. When that happens the loop seeks a player that never started, or never taps again, and stalls.

I'll base the tap decision on the player itself, with `player?.playWhenReady != true`. This also covers a null player: tapping the button is what should create and start one. Since the seek branch runs only when `playWhenReady` is true, the player is known to be non-null there, so the null check can go. I'll reword the comment so it says the decision rests on the player. What the test pins down stays the same: the tracker reports 5 s and no errors are collected.